In RecommendFragment, several integer fields that are really plain counts and IDs are written as hex literals (0xC8, 0x2D, 0x14). This makes the values hard to read and to check against the slider feed and index comments. They should be written as ordinary decimal numbers, with no change in behaviour.

RecommendFragment sets currentItem to 0xC8. Its comment says no code in the class reads it. sliderId is 0x2D and is passed to HttpHelper.getSliderUri to pick the slider feed. endIndex is 0x14 and sits next to startIndex = 1 and mediumIndex = 3, which are already decimal. Nothing about these values is bit-oriented, so the hex form only hides what they mean. It also makes the trio of slider indices look inconsistent. I'll rewrite them as 200, 45 and 20. These are the exact decimal equivalents, so the compiled constants are identical.

I'm not adding named constants or moving anything. The fields already carry descriptive names and comments, so the literal form is the only problem. This fits the wider cleanup that replaces bare 20s and search-type numbers elsewhere. No test is strictly needed because the values are unchanged. At most, a check could confirm that getSliderUri still receives 45 and that the indicator still fills from indices 1 to 3.